When copying an attachment into the app's cache fails partway, the temporary file it created stays in the cache directory. Over repeated failures these orphaned files pile up until a normal VM exit, if there ever is one. A failed copy should leave no temporary file behind.

Right now copyAttachment creates a temp file in the cache directory inside the try block and marks it with deleteOnExit. As the comment says, that only acts on a normal VM exit, and on Android the process is usually killed rather than exited cleanly. When anything after creation throws, the catch only prints the stack trace, and the partially written file stays on disk. Because outFile is declared inside the try, the catch cannot reach it.

I'll move the declaration above the try, initialised to null, and in the catch delete the file if it exists. The null check covers the case where createTempFile itself throws, since then there is nothing to delete. I'm not adding a finally, because on success the file is probably what the returned result refers to and must survive. The cached-failure return path after the catch stays the same. A test should force a failure after the temp file exists and confirm the cache directory holds no leftover "attachment" file.